The notification category spacer still uses the old horizontal spacing helper from the app's ui.compose package. That helper is moving into the shared components library as an extension on RowScope. This call site should use the library version so the old helper can be retired. The 12dp gap must stay exactly the same.

NotiCategorySpacerItem holds a RowScope. Its invoke ignores the LazyItemScope it receives and calls SpaceHorizontally(rowScope, 12.dp), which is the helper from kr.co.talrera.brandapp.ui.compose. That helper takes the row scope as an ordinary first argument. The library version in kr.co.talrera.brandapp.libraries.components is, judging by the new call form, an extension on RowScope that takes only the size. So I need to swap the import and call it as rowScope.SpaceHorizontally(12.dp). Keeping the old two-argument form would mean a parallel overload in the library or a leftover dependency on ui.compose, and both defeat the point of the move.

The visible behaviour should be the same 12dp horizontal gap. I should still check that the library helper builds its spacer the way the old one did. Other callers of the ui.compose helper probably need the same rewrite before the old helper can be deleted. The module holding this class also needs a dependency on the components library. A screenshot or layout test on the category row should confirm the 12dp gap between chips is unchanged.